The upload handler in the baby-release screen counts finished image uploads in a field called `size`. That name reads like a number or a list length. Calls like `size.size()` are confusing, and it's easy to mistake the field for the image count itself. Rename it so the name says what it holds. This is purely a readability change and must not alter upload or release behaviour.

Right now the handler keeps a `List<Integer>` named `size`. Message 1 clears it and resets `upLoadUrl` when a new batch starts. Message 2 appends a 1 for every finished upload. When its length equals `compressedPaths.size()`, the handler dismisses the progress dialog and calls `PostReleaseBaby()`. Otherwise it shows a toast-style message with the running count. The list is only a counter, and the field's doc comment already says so. The trouble is that `size.size() == compressedPaths.size()` reads as if two lengths of the same kind are being compared, and `size.add(1)` looks odd. I'll rename the field to `finishedUploads` everywhere it appears in this file: the declaration, the clear, the add, the comparison and the progress text.

I could swap the list for an int or an AtomicInteger, which would say "counter" even more plainly. That would be a behavioural rewrite, though, and this change is meant to be a rename only. I'll also drop the field name from the comment above case 2, since that comment will now read correctly without it. The field is private, so no other file should need to change. A check only needs to confirm that a multi-image release still fires after the last upload completes.